The dependency-injection factories, including the one that builds the auth interceptor from NetworkModule, are written against the unclear types d_2, h_2 and i_2 from the sz package. Readers can't tell what contract a factory implements or what happens to a module's return value. The factories should be expressed in terms of the standard Dagger factory, provider and precondition types. The code would then read as ordinary Dagger output, and the interceptor factory would be consistent with the other factories.

Right now AuthInterceptorFactory implements d_2 and holds two i_2 fields, one for the token repository and one for the validator. Its static provide method passes the result of NetworkModule.provideAuthInterceptor through h_2.f before casting it to AuthInterceptor. From how they are used, d_2 behaves like Dagger's Factory, i_2 like its Provider, and h_2.f like the null check applied to @Provides results. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The sibling factories in app.di2 get the same treatment, for example DeviceUseCaseFactory, VerifyEmailUseCaseFactory and the phone-number factories. I could keep the sz types and add explanatory comments, but that leaves two vocabularies for one concept.

Behaviour should not change. The constructor and create() keep their parameter order (module, then repository provider, then validator provider). get() still resolves both providers on every call. The cast to AuthInterceptor stays. Because both providers share one raw type, a swapped argument still compiles and only fails at the cast, as it did before. I still need to check that every caller of create() passes Provider instances, and that any remaining sz references elsewhere are migrated too. A test should confirm two things: a null from provideAuthInterceptor fails at the precondition check, and get() returns the module's interceptor built from the supplied repository and validator.